On the Ontario user limits screen, tapping the Bets tab opens the limit form without the player's current sportsbook limit, even when one is set. The form should open already holding the existing weekly (and other) sports betting values so players can see and adjust what they have. Loading failures should also stop leaving the screen stuck on a spinner.

Today OntariaUserLimit loads its limits through a serial request chain. getLossLimit is the last step, and its listener ends the loading and queues nothing further. So the sports betting limits are probably never fetched, and whatever the ll_bets click hands to the form has nothing to carry. The shared error listener only logs. Any failure ends the chain, and a failed deposit request leaves svMain hidden and the spinner showing. My plan is to have getLossLimit's listener go on to request the sports betting limits. On error, the screen should show its content again with a toast. A failed deposit request gets its own listener that still calls getEntryFeesLimit, so one bad endpoint does not hide the rest. Because jsonReq always holds the single request in flight, onPause can cancel it, and onResume starts a new chain.

The test should pin down the visible result. I use a signed-in user and set SessionManager to "ontario". I give them responsible_limits.betting_entry.weekly with max_limit "40", built by a small limit helper that fills in the same fields as the other limit records. Then I wait until sv_main is visible, let the queue settle, and click ll_bets. The next started intent must carry Limit 4 and a weekly extra of "40".